The workspace users view model does not compile cleanly and carries members that nothing in it uses. It builds a billing store from three subscription sources and emits a first event into it, and it has an updateWorkspaceUser method that no caller reaches and whose names do not resolve anywhere in the project. Its lifecycle observer is also tied to a listener slot other than the one purchase results actually arrive through. The view model should hold only what it uses, and should detach its observer from the right place when cleared.

Right now the view model builds a PurchaseSource(this, 14) as its lifecycleObserver and, in onCleared, resets BillingManager.purchasesListener only if that listener is still this model's observer. It also keeps purchaseSources, a Store over ContactLoaderState driven by reduceState, an init block that emits SubscriptionSources into that store, and updateWorkspaceUser. That method calls workspaceRemoteRepository.users() and posts WorkspaceUserUpdated on EventBus. Nothing calls it, and users(), EventBus, WorkspaceUserUpdated and ApiException are probably not defined anywhere, so it only adds build errors. The store is read only by members that already live in WorkspaceUsersViewModelUncalled.

I could delete these members outright. I would rather move them next to the members that read them in WorkspaceUsersViewModelUncalled, with a note that they are to be split out later. That keeps the store, its first event and the unused method together for whoever sorts that class out, and it leaves this view model with only the repository, billingWorkspaceId, the code-to-message mapping and the lifecycle hook. The move has to be verbatim, so the Uncalled class keeps the same behaviour.

For the observer, I make lifecycleObserver a PendingPurchase(this). onCleared then compares it against PurchaseVerifier.callback and nulls that. The identity check (===) stays, so a callback that was set elsewhere is left alone, as the existing comment says. The edge case to test is exactly that. Clearing the model must null the callback when it still holds this model's observer, and must leave it untouched when another object has replaced it. I still need to confirm that PendingPurchase's constructor takes the view model and that PurchaseVerifier.callback has a compatible type.